Turning an alarm switch on or off in alarm settings should always agree with what actually gets scheduled. Today the settings screen and the alarm scheduler check "is this alarm enabled" through different settings helpers, so they can disagree. The screen, its helpers and the scheduler should all use one alarm settings store.

Right now AlarmToggleListener reads the saved state back through AlarmHelper from app.prayer.core.store. AlarmReceiver decides what to schedule through a different class, AlarmSettings in the same package. The toggle only has a single source of truth if those two happen to read the same data, which I would rather not rely on. Of the stores already present, app.store.AlarmSettings2 is the one I'm keeping. The new AlarmSettings activity already uses it to fill the switches in refreshViews, so making it the one store is the cleaner choice than moving everything onto AlarmHelper. Its accessor is named getInstance2, which clashes with the getInstance naming used elsewhere, so I'm renaming it to getInstance. TextHelper, RingtoneSaveListener and AlarmReceiver move over too.

In the listener, the order stays the same. I read the state after it is saved, always call cancelAlarm, and reschedule only when the alarm is enabled. This matters most when a switch is turned off: nothing must stay scheduled. Rescheduling now goes through scheduleNextAlarm, so I still need to check that AlarmReceiver exposes that name and that it picks the next enabled prayer. A test should toggle a switch on and confirm an alarm is set for an enabled prayer, then toggle it off and confirm it is cancelled. When the last alarm goes off, isAnyAlarmEnabled should be false and next_alarm_time should be cleared.